In RtButton.applyOutlinedStyle, the outlined drawable passes through a throwaway local before it goes into the layer array. The same pattern shows up elsewhere in the UI code. Tidy these spots so they read directly, with no change in how the button or any other view looks or behaves.

In applyOutlinedStyle I load btn_outlined_shape into drawable, make a one-element array, then load btn_outlined into drawable2. Its only use is being stored in drawableArr[0]. After that the array is wrapped in a LayerDrawable, mutated, and tinted with customBackgroundColor when hasCustomBackgroundColor is set. The drawable2 local adds nothing. Assigning the ContextCompat.getDrawable result straight into drawableArr[0] keeps the same call, the same order, and the same possibly null value. Everything after it stays as it is. I leave the array and the first drawable alone because later code probably still uses them.

The same kind of cleanup applies in RtPromotionCompactView. There, textView2 and charSequence2 only carry binding.description and rtPromotionCompactData.description into setText, so I collapse them into one call. The maxLines logic stays put. No new test is needed. Any existing screenshot or style test for the outlined button should still pass without changes.